Cancelling the app update download dialog does not stop the download, because it pauses a different downloader library from the one actually doing the work. Also, the downloaded file is reported as finished from the finish callback even when the download failed or was cancelled. Cancelling should really stop the download, and completion should be reported only when it succeeds.

The downloader fetches the file with `OkGo.get<File>(url).execute(FileCallback(...))`. When the user dismisses `mSaveDialog` after `isStartDown` is true, the code calls `FileDownloader.getImpl().pauseAll()`. That belongs to a different download library and does nothing to the OkGo request, so the file keeps downloading in the background. I'll tag the request with its `url` and call `OkGo.getInstance().cancelTag(url)` on dismissal, since `url` is already in scope in both places. Separately, `downloadResult(filePath + "/" + fileName)` runs inside the finish callback, which probably also fires after an error or a cancel. That would pass a partial or missing file on to install. I'll call it from `onSuccess` instead, and `onFinish` will only dismiss the dialog.

A test should check two things. First, dismissing mid-download cancels the request and never triggers `downloadResult`. Second, a successful download calls `downloadResult` exactly once with the joined path. The `FileDownloader` import probably becomes unused and needs a look.